The message popup in the tournaments screens still depends on the shared TextBox class from the acetales common package. That class is being renamed to better reflect what it is, a popup frame, and the popup must keep building and drawing its frame exactly as before.

MessagePopup, a DialogScreen, holds a protected field named textBox typed as fi.braretec.acetales.common.TextBox. In enter() it creates that field as new TextBox(0, 0, 10), loads the "boogaloo" font from FontRegistry and stores the message. The shared class now goes by PopupFrame with the same (0, 0, 10) constructor, so this file has to follow: the import, the fully qualified field type and the construction all move to the new name. Nothing else about the behaviour changes.

I keep the field name textBox even though it no longer matches its type. Subclasses probably reach that protected field, and renaming it would spread the change into every one of them. Other users of the old class elsewhere in the project still need a look so nothing is left pointing at TextBox. A compile is the main check. A quick run that opens the popup should confirm the frame still draws around the message.